The family ad adapter is getting a cleaner Kotlin-style API for its close-click callback and its leader flag. FamilyAdService still uses the old calls, so it must be brought in line with the adapter while keeping exactly the same close and leader behaviour.

Today FamilyAdService registers a close handler through adAdapter.setOnCloseClick. The handler removes the row locally, then reports its position to the server under UIElementID.FAMILY_MENU as a decimal string. Both addAds and addAd recompute leader status before adding rows, using FamilyMenuCache.familyGetRank() == familyGetMaxRank(), and pass it to adAdapter.setLeader. The adapter is probably being reworked so the close callback is an assignable property and the leader setter is named after an isLeader property. That means these call sites are the ones that break.

I could keep thin setter wrappers in the adapter to avoid touching this file. That would leave two ways to do the same thing, so I would rather assign onCloseClick directly and call setIsLeader. The adapter declarations need checking so they match, and so does any other caller of the old names. Nothing else should move. Removal still happens before notification. Leader status is still recomputed on every add, before rows go in, and is true only when rank equals max rank. A test should check that closing position 2 removes that row and sends "2", and that leader status is true only on equal ranks and is set before the ads are added.